Tests that only need to check which screen the app opens, and the extras it sent, currently have to launch that screen too. In MainTest, checking the "Tag" extra for TabChange means starting TabChange itself. Assertions on the outgoing intent should not require launching the target screen.

In AppTest, `follow(type)` polls `shadowOf(app).getNextStartedActivity()` through `waitFor` until an intent appears. It then passes that intent straight to `start(type, ...)` and returns the running activity. So the only way to get at the intent is `tabs.getIntent()` on an activity that has already been created. In `signedInUsersGoStraightToTheirTabs` that means building a TabChange just to read its "Tag" extra, which drags in whatever TabChange does on creation.

I'll split the waiting half out into a helper, `started(type)`, that returns the Intent. `follow` becomes `start(type, started(type))`, so its behaviour and its timeout message ("a start of " plus the simple name) stay the same. `started` takes `Class<? extends Activity>` and needs no type parameter, since it returns no activity. MainTest then asserts "inviter" and "invitee" on `started(TabChange.class)` directly. Those two assertions are the checks that this path works.